When a list of beeps is restarted while an item is still playing, both list players go wrong. The playing item is cleared from the queue, so when it finishes the completion handler drops the first new item. A queued name that cannot be opened also breaks the completion handler. A restart should let the current item finish and then play the whole new queue. An unopenable item should end the queue cleanly.

Today a restart empties the queue outright: `beepList.clear()` in `BeepManager2.addBeepList` when `isClear` is set, and in `Manager`'s second list player when `restart` is set. Each completion listener assumes the finished item sits at index 0 and calls `remove(0)`. So when a restart lands mid-item, that `remove(0)` discards the first new entry instead. My fix is to keep the head when the player is playing. I'll clear only the tail with `subList(playing ? 1 : 0, size).clear()` rather than changing the listener, because the listener's contract of "head is the current item" holds everywhere else. I'll use `isPlaying()` in `BeepManager2`, and `managerList != null && managerList.isPlaying()` in `Manager`.

Second, if `ResId.getRawResId`/play throws for the next item, I'll catch the exception and clear the queue. In `BeepManager2` I'll also release the player, matching the empty-queue path. The tests should restart twice with `['beep']`, then `['beep','nope']`. After the first completion, playback should continue with two items queued. After the next completion, nothing should be playing and the queue should be empty.